The shared lambda dispatcher in app.anim has no handling for two kinds that the UI now needs. Text field state that was saved (its text and selection) has to be turned back into a TextFieldValue when the screen is restored, so the user's typing and cursor position survive. The bring-into-view behaviour used for scrolling also has to follow the device: TV devices should get the TV-style pivot behaviour and all other devices the standard default. Without these, restored text fields and scrolling on TVs will not behave correctly.

Right now LambdaDispatcher.invoke switches on the kind passed to its constructor. It has cases for 10, which casts a coroutine context element to a CoroutineDispatcher, and 12, which checks that a pointer event is not a Release, among others. But nothing handles 9 or 11. I still need to check what the fall-through does for a kind with no case. Callers that want a TextFieldValue restorer or a BringIntoViewSpec factory therefore have nothing to dispatch to.

For kind 9 the argument is the saved list. The first entry is the saved annotated text and the second the saved selection. A false or null entry becomes null and is not passed through a restorer. Otherwise I use AnnotatedStringSaver for the text and TextRange.Saver for the selection. Both results must be non-null before I build TextFieldValue(text, selection, null), so the composition range is not kept. For kind 11 the argument is a CompositionLocalAccessorScope. I read LocalContext.currentValue from it and ask the package manager about "android.software.leanback". If that feature is absent I return BringIntoViewSpec.DefaultBringIntoViewSpec, otherwise PivotBringIntoViewSpec. I keep the feature check inside the lambda, not cached, because it reads the context that is current for that composition.

Several of these symbols are internal to Compose: AnnotatedStringSaver, the text Saver, PivotBringIntoViewSpec and the default spec. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the new imports. The callers that construct these kinds probably live elsewhere and need a look. Tests should pin down three things. A saved text and selection restore to an equal TextFieldValue. The result when either entry is false or null. Kind 11 returns the pivot spec only when leanback is reported.